The car rental screen crashes when the directions response comes back with no routes, such as for an unreachable destination. It should show the usual route error instead. Pressing back should also reliably return the notification tag as the activity's result.

Right now `setRouteData` stores the response and goes straight to `getRoutes().get(0).getLegs().get(0)`. An empty route list therefore throws an index exception, which the comment next to it already admits. Since `setRouteError()` already exists for route failures, the fix is to check `getRoutes().isEmpty()` first, call it, and return before the distance math and the car list rebuild run. I'm leaving a route that has no legs alone. That case probably never comes from the API, but it would still throw, so the comment should only claim the no-routes case is handled. A test should feed an empty routes list and check that `setRouteError` runs with no crash and no distance update.

In `onBackPressed`, `super.onBackPressed()` runs before `submitActivityBackPress()`. The default implementation finishes the activity, so any result set afterwards can be lost. I'll call `submitActivityBackPress()` first and `super` after it. I still need to confirm whether `submitActivityBackPress` also calls `finish()` itself, which would mean finishing twice.